The Robolectric USB printer connection used in our tests does not record whether the code under test closes its UsbDeviceConnection after printing. Tests therefore cannot catch a leaked USB connection. I want the fake USB connection to track closes so tests can assert that connections are released.

The Printers test helper shadows UsbDeviceConnection with UsbPrinterConnection, a subclass of ShadowUsbDeviceConnection. It already keeps a static claimed list of Sinks, so tests can see what was claimed and written. Nothing is recorded when the production code calls close(), so a test cannot tell whether a printer session leaks its connection. I plan to add a static close counter next to claimed and an @Implementation close() that increments it. I use an AtomicInteger rather than a boolean because a test may open more than one connection and needs an exact count. The counter has to be thread-safe because printing may happen off the test thread.

The counter is static, like claimed, so it lasts across tests. Wherever claimed is cleared between runs, probably in a reset or setup step, closed needs to be reset to zero as well. That still needs checking. My override also replaces the parent shadow's close() and does not call super. I should probably check what the parent's close() does and decide whether dropping it matters. A test should print over USB once and assert closed equals one. If possible, it should also cover the error path and confirm the connection is closed there too.